The service note list can end up with no list when the server answers with a success flag of "1" but no parsed list of notes comes back. The rows already shown should stay in place, and the user should get the server message or a generic failure, as for any other unsuccessful reply.

In case 3, when the response is non-empty, parseBranchResponse returns a UnitCollection. If getValue1() is "1", the code assigns getValue4() straight to the notes field. The comment says the field is reassigned, not refilled, so the item click handler and the adapter both read it. If the parser gives back a success flag but a null list, notes becomes null. Probably a click or an adapter count would then fail.

I'd rather require a non-null getValue4() as part of the success condition than add a separate null branch. That sends the reply into the existing else path, which keeps the shown rows and reports the server message, or a generic failure when that message is empty. An empty but non-null list still counts as success and clears the screen, which seems right. A test should feed a response whose flag is "1" with no list and check that the old notes stay and a message appears. It should also check that a normal "1" reply still replaces the list.